On the home device list, every card should show the "更新" (update) badge only when its device's plug-in needs an update. Today the badge does not reliably reflect the plug-in status. An outdated plug-in's card may not show it, or the card may not follow later changes. Users then cannot tell which devices need updating. The badge should appear on the outdated card and not on up-to-date ones.

Each card's item view model exposes its device as LiveData, mDevice. The card layout derives things like the update badge by mapping that LiveData. A data binding only observes LiveData when it has a lifecycle owner. The RecyclerView adapter that the binding-collection library creates never sets one on its item bindings. So the mapped values are read once, or not at all, and never refresh. The fragment's own binding is not the problem. The item bindings are.

Rather than moving the badge logic into plain observable fields, I'll keep the LiveData design. I'll give the list its own BindingRecyclerViewAdapter subclass that overrides onCreateBinding to call setLifecycleOwner with the fragment. This has to be assigned to binding.rv in initData, before the first binding pass. The library keeps an adapter that is already present instead of creating its own. I should still check that initData runs before executePendingBindings in DataBindingFragment.

The test should wait until the "更新" text stands just before "风扇", the outdated card, and not before "台灯", which is normal.